The duplicate-check post routine for active/passive rate summaries writes summaries incorrectly when only one record is selected, or in the last-batch case. The summary must be emitted per record for single selection, and the last summary must reflect the current check value, not a stale one.

Right now, inside the loop, the routine increments _YCOUNT_FLAG1, sets _YCHK_VAL_OLD to _YCHK_VAL, and then bumps _YCNT. Further down, when _YCNT equals _SEL_LST, it calls lbl_GET_ARRAY_VALUE to write the last summary. The comment there says that the final summary is written once YCNT is 5. When _SEL_LST is 1, though, I don't think the array value is gathered at the point where the old check value has just been recorded. So I want an immediate lbl_GET_ARRAY_VALUE call right after that assignment, guarded by _SEL_LST being 1. It keeps the same return-on-not-minus-one convention as the other call sites. Hooking into the existing _YCNT == _SEL_LST branch instead would not cover it, because that branch runs after _YCNT has already been incremented.

In the last-summary branch, _YCHK_VAL_OLD can still hold an earlier value when lbl_GET_ARRAY_VALUE runs. I'll set it from _YCHK_VAL first, so the final summary uses the current key. One edge case: with _SEL_LST equal to 1, both paths may now fire. That could give a duplicate summary, so I need to check that lbl_GET_ARRAY_VALUE tolerates it or guards against it. Tests should cover a single-record selection and a multi-record batch. For each, check the count and content of the summaries written, especially the last one's check value.